On the teacher application form, tapping the avatar on a device that has not yet granted storage access shows the system permission prompt. After the user taps 允许, the gallery does not open, and they have to tap the avatar again. The gallery should open straight after the grant. The tests should also walk through the real prompt instead of granting storage in advance, because granting it in advance hides this path.

In `BaseInfoFragment`, when storage is missing and has not been refused before, the code calls `ActivityCompat.requestPermissions(getActivity(), …, EXTERNAL_STORAGE_REQ_CODE)`. That hands the request to the hosting activity, so the answer probably lands in the activity's `onRequestPermissionsResult` and never reaches the fragment, and `openGallery()` is not called after the grant. I could have the activity forward the result. The simpler fix is for the fragment to call its own `requestPermissions`. The support library then tags the request code so the result comes back to the fragment. The refusal branch that only shows the toast stays as it is.

The tests never exercised any of this, because both of them granted `READ_EXTERNAL_STORAGE` on the application before clicking. I am dropping that pre-grant from the `ToBeTeacherApplyActivityTest` and from this teacher-manager test. After the click, each test reads `getLastRequestedPermission()`, grants exactly the permissions that were asked for, and calls the activity's `onRequestPermissionsResult` with the request's own code and `PERMISSION_GRANTED`. Reusing `ask.requestCode` matters, since a fragment's request code is probably rewritten on its way through the activity. In the apply test I also check that the next started activity is an `ACTION_GET_CONTENT` intent, so the gallery has to open because of the grant itself. In this file the `uploadPhoto` helper takes over the same steps before reading the picker request. The `add_photo` path probably asks for storage the same way, but its request code and how it is routed still need a look.